The color type in androidx.compose.ui.graphics is called t_2, with members b and a. Icon fills, color events and form state all refer to these opaque names, so nobody can tell at a glance what they mean. The code should use a readable, descriptive color type and members everywhere, with no change in behavior.

In TasksBarComposable, the rounded add icon builds its fill as new SolidColorBridge(t_2.b), and the import pulls in androidx.compose.ui.graphics.t_2. From the sibling call sites, t_2 is the inline color wrapper. Its field a holds the packed long. TapHandler unwraps it, and ColorChangeAction and OnBgColorChanged rewrap it. The static t_2.b is the black constant used as a fill across several icon builders. There is also a t_2.b(float, color) overload in RemoveIconContent that copies a color with a new alpha. So the same short name b means two different things, which makes the code hard to read.

I rename the type to ColorBridge and give it descriptive members. The black constant becomes Black, the packed field becomes value, and the alpha overload becomes copy. In this file, that only touches the import and the fill argument, and the icon path stays as it is. Everything else that uses t_2 has to move at the same time, including HabitTaskState.bgColor and the files I haven't checked yet, or the build breaks. A test should pin down that the fill is still black and that a color survives the round trip through OnBgColorChanged unchanged.